The loops in the octave noise class, and in the Perlin noise it builds on, are hard to read: they put assignments inside the for-loop header, use empty bodies and keep needless temporary arrays. They should read plainly while every generated noise value stays exactly the same.

Today the OctaveNoise constructor fills its octaves array by assigning inside the for-loop update clause (this.octaves[i++] = new PerlinNoise(random)) and leaves the body as a lone semicolon. noise(x, y) points a local called layers at the array, stores its length in a separate variable and indexes it by hand. The PerlinNoise constructor fills its permutation table the same way and routes the Fisher–Yates swap through an extra local called table. None of this is wrong, but it hides what the code does. I want a plain counted loop with the assignment in the body, and an enhanced for over this.octaves in noise.

Order matters, because every PerlinNoise draws from the shared Random. Octaves have to be built at indices 0 to count-1, one after another, and the swap has to consume random.nextInt in the same sequence. Both rewrites keep that order. The scale doubling and the accumulation in noise stay as they are, and so does the comment about the last octave dominating. The main point to pin down in a test is that, for a fixed seed and fixed inputs, OctaveNoise.noise returns the same values as before the cleanup.